The Swing UI code builds fonts with a bare numeric style argument, such as 0 in the Tahoma fonts for the "Salvar" and "Cancelar" buttons. Readers have to remember what the number means. The style should be written so its intent is obvious, and the on-screen look must not change.

In CadastroRiscos, jButton5 ("Salvar") and jButton3 ("Cancelar") each call setFont with new java.awt.Font("Tahoma", 0, 11). The 0 is the style parameter, and java.awt.Font.PLAIN is the named constant with that value. Swapping in the constant therefore leaves rendering exactly as it is. The same pattern shows up across the project: JLogin uses Font("Dialog", 0, 11), and JAlertDialog also writes white as new Color(255, 255, 255), which Color.WHITE expresses more clearly. I'm keeping this cleanup consistent across files rather than pulling the font out into a shared helper, because a helper would be a larger structural change than this readability fix needs.

Nothing else in these blocks changes: the text, foreground color, preferred sizes, icon and listeners all stay as they are. There's no behavior to pin down beyond the rendered font staying Tahoma, plain, size 11. A quick check could assert that getFont().getStyle() equals Font.PLAIN. Other forms in the project probably still use literal styles and need a look.